The grid camera mode has several visible faults. It shows a colour button that does nothing, because the grid passes no colour. The "more" button opens settings for the wrong mode instead of the grid's own random operations. Texture backgrounds appear as blank entries and are never drawn behind the frames. Each captured frame is not taken from its own tile of the preview. On a narrow display the control labels wrap onto two lines. The grid mode should behave like a finished camera, and tests should hold each of these behaviours in place.

At the moment the grid test only checks that a layout is chosen, that layouts cycle, and that the random operations of mode 3 pick a layout. Nothing checks what the grid shows or captures. CameraGridMenu makes the layout button and layout controls visible but leaves the colour (lut) button alone. Grid mode never sends a colour, so that button has no effect. I am hiding it in the menu, and the first test should assert that R.id.lut_button is GONE right after the activity opens.

Settings are opened through openSettings in PhotoCaptureUi, which passes getRequestCodeBase() as INTENT_SETTINGS_MODE. That value is a request code, not a settings mode. I am switching it to a dedicated getSettingsMode() so that each camera reports the mode whose random operations it uses. The existing random-operations test already stores PREF_SETTINGS_RANDOM_OPS3, so I am extending it: click btn_more and expect mode 3. I am renaming it to say that both the settings and the random operations belong to mode 3. The plain camera test changes to expect 1.

Textures are the most involved fix. CameraHelper.loadTextures currently builds a PanelItem from a bare asset path with no picture, so the entry is empty and the background renderer has nothing to load. I could teach PanelItem to draw an asset. Instead I am building BlurBackground items from a file:///android_asset/ uri, because the background renderer already understands those. ImageLoader then opens such uris from the assets rather than through the resolver. The surface view also has to pass its size to the background in its size callback, or the background has no size to draw at. The test opens frame options, picks the texture page, and expects entry 1 to have no text but a top compound drawable. It clicks that entry, then waits until the renderer's CollageItem source is set. The source is set on the GL thread, so the test polls, up to 500 times with 10 ms sleeps. After one onDrawFrame it expects isLoaded().

For capture, each tile's frame is cut out with GlUtils.readPixels. The current call passes a flipped y and a width and height. I am changing the call to pass the tile's left, top, right and bottom edges, and I still need to confirm that readPixels now expects edges and handles the row flip itself. The test sets grid id 10 (three columns) on a 400 x 400 preview, captures, and draws twice. It expects every stored bitmap to be about 128 by 392 within 2 pixels, and exactly two bitmaps. The tolerance allows for rounding when the fractional frame edges are multiplied out.

The label test runs at w320dp-h533dp-hdpi, which is 480 px wide, with native graphics mode so that text is really measured. It checks that effect, filter, layout, frame options and capture each report a line count of 1. Making it pass probably needs layout or text-size changes in resources; I still need to check which ones.

A related behaviour lives in PhotoCaptureUi. When PREF_SHOW_AFTER_CAPTURE is false, nothing resumes the preview after a save. I am calling resumeDrawing() in that branch so repeated captures each add a photo. It is covered in the plain camera test rather than in this file.